The drop-off address screen can now show two options instead of an address: "as directed", where the car is hired for a time, and "destination unknown". Tapping either one does nothing today, so a customer who does not know the destination, or wants the car by the hour, cannot book that way. Picking "as directed" should ask how long the hire is, between one and twelve hours. Either choice should then carry the booking on, the same way a chosen drop-off address does: back to the screen that asked for it, or on to the booking details.

Today SelectAddressActivity reacts to the address options in one switch, starting the map or the manual address screen and so on. Every path ends in completeSelection with an Address. If the activity was started for a result, that method returns the ADDRESS along with the job and types. Otherwise it calls continueBooking(address). The adapter is gaining AS_DIRECTED and DESTINATION_UNKNOWN rows for drop-off searches, but the switch has no cases for them, so a tap is silently ignored. That is the whole gap: the rows exist and nothing is behind them.

Neither choice produces an Address, so I don't want to push them through completeSelection or fake an address. Instead I change the JobContext itself, using SetDestinationUnknownDropoffStopAction(job) and SetAsDirectedDropoffStopAction(job, minutes) through the actionExecutor. Then I hand the job on in a new completeSpecialRoute. When there is a calling activity, it returns RESULT_OK with JOB_CONTEXT, ADDRESS_TYPE and CUSTOMER_TYPE but no ADDRESS. MainActivity checks ADDRESS first and then falls back to reading routeInfo from JOB_CONTEXT, so leaving ADDRESS out is how that screen tells the two cases apart. Without a caller it calls continueBooking(null). I still need to check that continueBooking and whatever it opens accept a null address and rely on the job's route instead.

For "as directed" I reuse AppUtils.showAsDirectedFragment instead of building a new picker. I pass customerType, 60 minutes as both the minimum and the starting value, 720 as the maximum, and null for the last argument. What that last argument controls is unclear to me, so I'll confirm null is acceptable. The helper starts the picker with a request code of its own, 54, which this activity cannot choose. So I declare REQUEST_CODE_AS_DIRECTED as 54 with a comment saying the value is fixed by the helper, so nobody renumbers it. I also need to check that 54 doesn't clash with the other request codes here.

In onActivityResult, a null data means the picker was cancelled, and I return without touching the job. I should check whether this switch also filters on resultCode. If it doesn't, a cancel that still delivers an intent would be taken as a choice. The minutes come from NUMBER_PICKER_MINUTES, falling back to the 60-minute minimum if the extra is missing, so a broken result never yields zero minutes. "Destination unknown" needs no dialog and completes straight away.

Other callers of this screen that start it for a drop-off may read ADDRESS unconditionally. Any of them that can show these rows needs a look, or it will take the missing ADDRESS as null. The adapter only shows the rows for DROPOFF searches. "As directed" also depends on asDirectedEnabled in the system settings, and "destination unknown" on a per-customer-type preference. So pickup flows should never get here, but the activity doesn't check the search type itself.

A test should pin down the following. Choosing "destination unknown" while started for a result finishes with RESULT_OK, a JOB_CONTEXT whose route is marked destination unknown, and no ADDRESS extra. Choosing "as directed" and returning 90 minutes from the picker produces a job marked as directed with 90 minutes, and a missing minutes extra falls back to 60. A cancelled picker leaves the activity open and the job unchanged. Without a calling activity, both choices go on to continueBooking with a null address.